The circular reveal helper and its animator listener only work with the project's own RevealWidget type. Views built on Material Components' circular reveal support can't be passed to them. They should accept any Material CircularRevealWidget so existing Material reveal layouts can be animated. That way the app no longer has to keep its own parallel reveal widget abstraction.

Today createCircularReveal takes a RevealWidget and builds an ObjectAnimator from RevealWidget.RevealInfoProperty.REVEAL_INFO, RevealWidget.RevealInfoEvaluator.INSTANCE and a new RevealWidget.RevealInfo for the end state. It then reads the widget's current reveal info as the start radius and throws IllegalStateException if that is null. RevealAnimatorListener stores a RevealWidget too. The problem is the type. Material's CircularRevealWidget already provides the same pieces: CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL, a RevealInfo(centerX, centerY, radius) constructor and getRevealInfo(). So I can change the signatures to that type instead of adapting Material views into our interface.

The null check on getRevealInfo() stays as it is. I keep the unchecked suppression on ofObject. The listener has to switch to CircularRevealWidget in the same step, or callers will have mismatched types. Every caller still passing a RevealWidget needs checking, and the local RevealWidget is probably dead once nothing references it. A test should check that the animator ends at the requested center and radius, starts from the widget's current reveal info, and throws when that info is null.